Calling setFadeInOutMax more than once on a MediaObject gives the wrong fade limits. The new max and min values are merged with the old stored ones instead of replacing them. A second call should fully replace the earlier limits and leave the other fade settings untouched.

Right now setFadeInOutMax reads the current MO_INDEX_FADE_IN integer and ORs in the min shifted to bit 24 and the max shifted to bit 16. The old bits in those positions are never cleared. A second call with smaller values therefore ends up with the bitwise union of both calls. The existing comment even admits this. MO_INDEX_FADE_OUT has the same problem for its max at bits 16 to 23.

My fix is to mask the old value before ORing. For fade-in, both the max and the min are always rewritten, so keeping only the low 16 bits with 0xffff is enough. When minValue is out of range, the min now really becomes 0 instead of keeping the stale value. For fade-out, only the max field is written. So I clear just bits 16 to 23 with 0xff00ffff and keep the low bits and whatever sits at bit 24 and up. If the max for a side is outside 0 to 100, that side is still left unchanged. A test should call the method twice with different values and check that each packed integer reflects only the second call, with the low 16 bits preserved.